On remote queries, calling updateCurrent or deleteCurrent after getNext fails, because the remote path never tracks which row is current. Remote queries should support updating and deleting the current object the same way local ones do. Callers need consistent behaviour whichever kind of event they hold.

In EventQuery.getNext, the RemoteEvent branch walks the cached ids list with idCounter and reads each object by its key. It never assigns currentId, so updateCurrent and deleteCurrent have no row to act on. The fix is to set currentId from ids.get(idCounter) before the read and then read through currentId. It stays one source of truth rather than a separate remote-only cursor. While I'm here, EventQueryIterator.hasNext should not fetch again when it has already fetched. LocalQuery should stop overwriting sqlText during execute, so a second execute with parameters still finds its ? marks.

In RemoteTest, I extend the remote query test. Re-execute the query, retitle the first ticket to "uno" with updateCurrent, then advance and deleteCurrent the second. After executing again, exactly one row should come back, titled "uno". The second ticket is now gone, so the later event-level delete check has to target ids[0] instead of ids[1].